In the payment screen composition code, every row and column block stores the result of `composerState.l()` in a local variable whose type is named `g32`. The variable names (`compositionLocalMap`, `rowLocalMap`) hint at what it holds, but the type name says nothing. Anyone reading or changing these layout blocks has to look elsewhere to learn what the value is. I want that type to have a clear, descriptive name wherever it appears, so the layout code explains itself. Rendering and composition behaviour must stay exactly as it is.

Each layout block in this class follows the same pattern. It picks a vertical or horizontal alignment, builds a `RowPolicy` or `ColumnPolicy` through `RowMeasure.policy` or `ColumnMeasure.policy`, and takes a hash code from `c11.z(composerState)`. It then reads the current composition-local values with `composerState.l()` and materializes a modifier with `wa1.N`. The one part of that sequence still carrying an unclear type name is the `composerState.l()` result, declared as `g32`. The neighbouring types already have meaningful names (`VerticalAlignment`, `RowPolicy`, `ColumnPolicy`, `UiModifier`), so `g32` stands out. A reader can only guess from the variable name that it is a map of composition locals.

The cause is simply that the type has never been given a descriptive name. I plan to rename it to `LocalValues` at its declaration and update every use. In this file that means all the blocks that declare `compositionLocalMap` or `rowLocalMap`. These cover the notice rows, the rows using `go1.c` with the `54` flag, the columns built from `p1.y`, the card row opened inside a column, and the later rows. I count thirteen such declarations. They sit in both the shallower and the more deeply nested branches, and I need to catch every one or the file won't compile.

There are alternatives. I could write `var` in each local declaration, which removes the bad name from this file but hides the type from the reader altogether. I could also leave `g32` and add a comment at each site. Neither fixes the real problem, which is that the type itself is unnamed. Renaming it once helps every caller, including files outside this one. That is why other files change as well: the type's own declaration, the return type of `l()` on the composer, and any other call sites that mention `g32`. Those remaining references still need a look across the project.

The rename must not change behaviour. The surrounding calls stay as they are. That includes the `i10.c.getClass()` calls, which the existing comments say are kept only so that a null `i10.c` throws before `Z()` starts the node. It also includes the `h10.b` constructor lookup, the `composerState.S` check, and the order of the closing `p(true)` calls for the card row nested in the column. I will only touch the declared type of the local. Since the value still comes from the same `l()` call and is passed on the same way, nothing at runtime should differ.

One edge case is name collision. If a `LocalValues` type already exists in a package this file imports, the short name could resolve to the wrong class. I need to confirm the import resolves to the renamed type. Another edge case is reflection or serialization that refers to the class by name. That is unlikely for a composition-local holder, but it is worth a quick search before renaming.

For testing, the main check is that the project compiles with no remaining references to `g32`. Beyond that, any existing composition or screenshot tests for the payment screen should pass unchanged. If there is a test that reads composition locals inside one of these rows, it should confirm that the value from `composerState.l()` still reaches the node the same way. Nothing new needs pinning down, because the visible output is meant to be identical.